The VIP subscription screen's binding cannot receive its activity or view model when they are passed generically by variable id, so generic binding code leaves the screen unbound. Its view model setter also stores into a field the rest of the binding may not read. Both should work.

Today ActivityDredgeVipBinding offers setActivity and setViewModel, but it has no setVariable override. Any caller that assigns variables by id therefore does nothing for this screen, so the generic path never delivers the view model or activity. On top of that, setViewModel writes this.viewModel, while the other setter and the binding logic probably read mViewModel. A view model set directly could then be lost. Another binding being fixed the same way reads mActivity and mViewModel, which supports that guess.

I will add setVariable that dispatches on id 6 to setActivity and id 15 to setViewModel, casting to DredgeVipActivity and DredgeVipViewModel. Any other id returns false, so callers can tell the variable was not accepted. These ids have to agree with the generated BR constants, and I still need to check that. I will also point setViewModel at mViewModel. A test should set each id and check that the binding holds the value, and check that an unknown id returns false.